ImageRelativeGridBinding can only be built by callers that map the nine view slots, cast each one, clear the root's tag, attach the binding and invalidate it themselves. Callers need a plain way to create the binding from a component and root view, so that logic is not copied around.

Right now ImageRelativeGridBinding only has the full constructor, which takes every view directly. So whoever creates it, probably the mapper, has to call mapBindings with nine slots and sViewsWithIds, then cast each slot into the constructor's parameter order, set dirtyFlags to -1L, clear the tag on the layout-tagged view, call setRootTag and then invalidateAll. The mapper already does this by hand for FrameBinding, FrameBindingImpl and RelativeSimpleBinding, and those cases now reduce to one constructor call. I follow the same pattern here: a public constructor taking (bindingComponent, root) maps nine slots and hands the array to a private constructor, which unpacks it. I keep this inside the binding, not in a shared helper, because the cast types and slot order belong to each layout.

The tricky part is the argument order. Slot 0 is the LinearLayout root, but it goes in as the sixth argument, and the other slots also follow the parameter order rather than slot number. A wrong index fails only on a cast or, worse, silently swaps two views of the same type. I clear the tag on layoutLower, not on slot 0; I still need to check that layoutLower is the field holding the LinearLayout root. The ImageLinearBinding and RecyclerListBinding classes get matching constructors, and the mapper's case for this layout still needs checking. A test should inflate the layout and build the binding through the new constructor. It should then check three things: each field points at the view with the expected id, the root is returned from the binding lookup, and the first executeBindings runs with all dirty flags set.